In RuleActionList, the cached array of action wrappers keeps the length it had at construction, even after an action is added or deleted. Lookups by position can then fail or return stale wrappers. After a successful add or delete, the list should reflect the new native contents.

RuleActionList keeps a RuleAction[] cache called actions. It is filled lazily, and its length is taken from the native count when the object is built. addAction and deleteAction only forward to the native calls with pActionList and return the boolean result, so the cache never changes. After an insert, the cache is one slot short and the last action probably cannot be reached through it. After a delete, the cache has an extra slot, and every cached wrapper past the deleted position now points at the wrong index. The field's own doc comment admits this limitation.

Shifting entries inside the existing array would tie the code to assumptions about how the native side reorders actions. The simpler fix is to throw the cache away. After a successful add or delete, I reallocate actions at getSize(pActionList), and the lazy fill rebuilds the wrappers on demand. When the native call returns false, I keep the existing cache. I also update the field comment to match. A test should add an action and check that the size and last element reflect it. It should then delete one from the middle and check that the following positions return the shifted actions.